The test helper that stores a book with a given id, title and reading status, filled in the way the book screens fill it, is defined inside the library test file. The report, manage-book and dialog tests all reach into that file to use it. We want one shared place for this helper so every test suite seeds books the same way. No test should depend on the library tests just to create data.

Right now the library test file defines `storeBook`. It builds a `Book` with the given id and title, sets `author` to "Author of <title>", sets `readStatus` from the status index and `totalPages` to 300, applies the caller's configure block, then inserts the book through `BookRepo(app)`. `currentBook` in the same file wraps it for a CURRENT book with 400 pages at page 100. Tests in other packages, such as report pages and manage book, import it from the library package. Dialog and library-list tests also call it. That coupling is accidental: seeding a book has nothing to do with library lists.

I'll use the shared helper `storedBook` from `com.valnevel.readmore.session`. I'll drop the local definition here, along with its `BookRepo` and `Book` imports, which nothing else in this file seems to need. `currentBook` stays here but delegates to `storedBook` with the same overrides. That helper needs a look to confirm it keeps the same defaults, meaning the derived author, 300 pages and the configure lambda applied before the insert, so existing assertions keep seeing the same data. Keeping the parameter order (id, title, status, configure) lets every call site switch by name only.

Every caller of the old name has to move over. That covers `LibraryListsTest`, `ManageBookTest`, `BookDialogsTest` and `ReportPagesTest`, each importing it from the session package. The check is behavioural: the existing suites should pass unchanged, including the sort-by-update test that relies on insertion timing and the filters that match on author.